The language code still depends on the app's own push types, such as Preferences, its own LanguageProvider and DefaultLanguageProvider. The push layer is moving to the OneSignal SDK. LanguageManager should take the SDK's shared-preferences object and return the SDK's language providers, so language selection keeps working after the move.

Today LanguageManager takes the app's Preferences. It reads "PREFS_OS_LANGUAGE" with getPrefsName() and a null default, and on that value picks either PrefsLanguageProvider or DefaultLanguageProvider. The construction also overwrites the static instance every time. The whole language package is tied to the in-app push types. Those types are being replaced by OneSignal's, and the switch maps for the channel and influence enums are moving to OSInfluenceChannel and OSInfluenceType as well. I am not keeping a local adapter around Preferences. Instead I type the constructor on OSSharedPreferences, call getPreferencesName(), and use com.onesignal.language.LanguageProvider and LanguageProviderDevice directly as the fallback.

The selection logic does not change: the same key, the same null default, and the same single-instance assignment. PrefsLanguageProvider has to move to the same interface and preferences type, and it still defaults to "en". Callers that build LanguageManager, and any remaining uses of the old Preferences or DefaultLanguageProvider, probably need updating too and still need a look. A test should check two cases. With the key stored, getLanguage should follow later changes to the preference. With no key stored, it should fall back to the device provider.